On the bookings screen, each refresh of the ticket list starts a new Volley request queue, and the dispatcher threads pile up. The food order status polling also misbehaves. When a poll comes back, the refreshed food list loses its food-order look: the header band goes away and a link to earlier tickets shows up. Each follow-up poll, 15 seconds later, rebuilds the shared food list from a background thread. Refreshing should reuse the app's existing request queue, and polling should keep the food-order layout. Every follow-up poll should touch the displayed list only on the main thread.

Right now the ticket-loading method calls Volley.newRequestQueue(this) just before VolleyHelper.postRequestVolley, and it never uses the result. Every refresh therefore creates a fresh queue with its own dispatcher threads, which are never stopped. The application already exposes a shared queue through PCApplication.getInstance().getRequestQueue(), so I'll call that instead. The simplest choice would be to delete the call entirely, but keeping the shared-queue call is harmless, and it probably makes sure the app queue exists before VolleyHelper needs it. I should still check how VolleyHelper picks its queue.

The food status handler builds a new PCMyTicketAdapter for foodListView and passes false as the last argument. Going by what the refreshed list should look like, that flag probably selects the food-order row layout. With false, the row shows the ticket style instead: no rlupcoming header band, and llPreviousTicket visible. Passing true should match how the food list is set up in the first place, but I want to confirm that against where the adapter is first created.

The polling is the real threading bug. Both the success path, while d.getPf() is still pending, and the failure path start a Thread that sleeps 15000 ms and then calls foodStatus directly on that worker thread. foodStatus rebuilds foodArrayList, which the adapter reads, so clearing and refilling it off the main thread races with the ListView. I'll keep the sleep on the worker so the main thread isn't blocked, and post the foodStatus call through a Handler on Looper.getMainLooper(). A simpler Handler.postDelayed on the main looper would avoid the extra thread, but keeping the sleep-then-post shape means smaller edits to both sites. One side effect: the surrounding catch no longer swallows errors thrown by foodStatus itself, since those now happen on the main thread. Only an interrupt during the sleep quietly ends the chain, so the comment needs to say that.

Tests should cover three things. First, a refresh leaves the number of live CacheDispatcher threads the same as before. Second, a successful poll on a paid food order produces rows with rlupcoming visible and llPreviousTicket gone. Third, a failing poll, with foodstatus hooked to return unauthorized, rebuilds the list again after the delay. For that last case the test should record which thread calls clear on foodArrayList and check that both rebuilds run on the test's main thread while the main looper is idled.